The cache-switching test only checks that a download persists the newly selected cache file. It should also check that the cache gets written to disk when the audio cache service itself is destroyed, so that state changed just before teardown is not lost. This needs a way for tests to stop a running service.

The test currently switches to "switch.json", downloads an item, waits for the SAVED broadcast with the right EXTRA_FILENAME, and reads the file back through AudioCacheLoader. It never covers the other save path, the service's own shutdown. I want to mark an item "last" as pinned and DOWNLOADED through setItemPinned and setItemStatus, destroy the service, and then confirm the file on disk has "last" cached. AndroidHost can start services but has no way to stop one. I plan to add destroy(Class), which takes the service out of its running map by class name and calls destroy on it.

The save on destroy may happen asynchronously, so I won't read the file once. I'll poll with host.await until the read shows the item. Any exception from reading a missing or half-written file counts as "not yet" rather than a failure. The test should pin down that the saved file name after teardown is still the switched-to "switch.json".